The main map loses and skips things it should show. When a full-screen screen such as the support chat opens over the map and then closes, the map comes back with no vehicle markers. When a vehicle is selected by its number, its green area is not drawn on the map. The vehicle card also shows the reserve as a rounded battery level divided by 100, which is not a meaningful figure. Riders need the vehicles, the selected vehicle's green area and a correct reserve on the card, however they reach the map.

RentMapPanel is built for each map view. Its init already sets up the rate package list. It keeps vehicle markers in mapDataDelegate.vehicleMarkers, and that collection probably outlives a single view. When the support chat covers the main map and then closes, MainMapFragment gets a new map object. The panel still holds the markers it made for the old map, so the marker update probably treats them as present and adds nothing to the new map. My fix is to clear vehicleMarkers in RentMapPanel's init. A new view then starts with an empty record and its markers are added again. I could instead compare each marker's map with the current one every time markers are updated. Clearing once, where the panel is made for a new view, is simpler and puts the fix where the cause is.

The green area problem is plainer. The binding for MainMapView::greenAreas has an empty body, so a change to the green areas reaches the panel and nothing happens. The other bindings nearby, such as stations, pass the value to a RentMapObserver with an index. I give greenAreas the same form, with index 18, so the zone is handed on to be drawn. I still need to confirm that this index is the branch that draws a green area as a Polygon.

On the card, the reserve text is powerReserve rounded and divided by 100f. powerReserve is only batteryLevel under another name, so a rounded 250 shows as "2.5", which is not a travel time or a range. The card should show the model's vehiclePower text, and RentMapObserver with index 15 should fill in the card's conditions: battery, distance and the rate packages. After that, powerReserve in VehicleRentConditionsModel has no users, so I remove it instead of keeping a second name for batteryLevel.

For the tests, I extend MainMapMarkersTest. I move the vehicles lookup into a method that takes the screen, so every test can count markers on whichever map it holds. For the covered screen, the test waits for the two markers, keeps the first map, taps R.id.image_button, waits for SupportChatFlowFragment and presses back. It then waits until the shown MainMapFragment has a map that is not the first one and that carries both vehicles. The check that the map is a different object matters: without it, the test could pass on the old map and never exercise the bug.

For the green area, the default backend data needs a zone. I build a temporary data file from BackendStandIn.defaultData. It adds green_areas with one zone, g-1, of three points, and lists g-1 on the first vehicle, 1001. The file is passed to StandInTest's constructor, and I need to check that the constructor takes a data file. Reaching the vehicle by its number goes through EnterNumberFragment, and the code scanner on that screen needs a camera. So the test sets the camera system feature and signs in with the CAMERA permission. It taps R.id.enter_number_nsvbp, enters one, zero, zero, one and done, and waits until R.id.vehicle_number reads "1001".

The final assertion waits for a Polygon on the map whose single contour has the latitudes 55.75, 55.76, 55.76, matching the data file. Checking the contour's latitudes, and not just that some polygon exists, ties the drawn shape to this vehicle's zone. Other polygons could be on the map for unrelated reasons. The first test keeps its existing checks on the numbers 1001 and 1002 and their latitudes 55.7561 and 55.8050. The extra green area on vehicle 1001 should not change those results.